The account base handler's default hooks no longer line up with the account callback interface's method names. As a result, the handler and its subclass fail to compile, and the dialogs for welcome, real-name checks, phone binding and logout are never reached. The base handler needs to match the current interface.

BaseAccountHandler implements AccountCallback and marks six hooks with @Override: onActivityEnter, onActivityExit, resetState, onUserLogin, onUserBound and onUserUpdate. The interface now declares onActivityAttached, showAccountCenter, onInitComplete, onUserInfoUpdated, onUserLoggedIn and onUserInfoChanged. So the old overrides override nothing, and the new methods have no defaults. AccountHandler also calls super.onUserLoggedIn and the others, which do not exist in the base yet.

I match each old hook to the new name whose interface javadoc describes the same role:
- onActivityEnter becomes onActivityAttached (the welcome dialog).
- onActivityExit becomes showAccountCenter (the logout from inside the SDK).
- resetState becomes onInitComplete (the account-state reset).
- onUserLogin becomes onUserInfoUpdated (real-name verification).
- onUserBound becomes onUserLoggedIn (the logout-success dialog).
- onUserUpdate becomes onUserInfoChanged (phone binding).

I could drop the defaults from the already abstract class, but then every subclass would have to implement every hook. Keeping empty bodies and renaming is enough. The one body that does something, the call to UnionCallbackManager.getInstance().resetState(), moves with resetState into onInitComplete. Any other callers of the old names probably need a check too.

A test should confirm that the project compiles. It should also confirm that onInitComplete still reaches UnionCallbackManager's resetState, and that AccountHandler's overrides show their dialogs when the interface methods are called.